When the "wifi_only" setting is on, tracks still play over mobile data as long as the WiFi radio is switched on, even if the device is not connected to a WiFi network. Roaming protection is bypassed the same way. Playback should be allowed only when the device is actually connected over WiFi, so users do not run up data charges.

When a track is about to start, PlayerService reads the "wifi_only" and "roaming_protection" preferences and decides whether to set allowPlay. Both checks use mWifiManager.isWifiEnabled(). That call only reports whether the WiFi radio is on, not whether there is a WiFi connection. So a phone with WiFi enabled but on cellular data passes the wifi-only test and also skips the roaming test. The comments in that block ("aren't on a WiFi network") already say what the code is meant to check.

I'll use the project's NetWorkUtil.isWifi helper instead, since it probably reports whether the active connection is WiFi. I'll read it once into a local onWifi and use it in both conditions so they cannot disagree. The rest stays the same: the same preferences and defaults, and the same mTelephonyManager.isNetworkRoaming() check. mWifiManager may no longer be needed here, and I should look at how isWifi handles having no active network. A test should pin down three cases: wifi_only on with WiFi enabled but not connected blocks playback, a real WiFi connection allows it, and roaming on cellular with protection on blocks it.